In the Speex codec test in PluginTest, the checks on the first offered codec only report "expected true" when they fail. That message does not say which codec the INVITE actually offered. The checks should report both the expected and the actual codec so that failures can be diagnosed directly.

The test registers and switches between wideband and narrowband Speex. It places a call to sip:300 and extracts the first codec from the INVITE the peer receives through firstCodec. It then checks that codec with assertTrue on an equals comparison. When the codec is wrong, the only report is an AssertionError without the value. Whoever reads the failure has to rerun the test or add logging to see what was offered, for example speex/8000 where speex/16000 was expected.

Switching both checks to assertEquals, with the expected string first, gives a message that contains the actual codec, and the behaviour is otherwise the same. One small difference: if firstCodec ever returns null, the old form throws a NullPointerException, while assertEquals reports a normal comparison failure. The test still pins down speex/16000 after setWidebandSpeex and speex/8000 after setNarrowbandSpeex. Other assertTrue(...equals...) patterns in this file or its siblings probably deserve the same treatment.